The contract interfaces, AuctionHallContract among them, declare their lifecycle binding and their request body parameters with cryptic single-letter types. Readers cannot tell what they mean. They should use the real RxJava transformer and OkHttp request body type names so the signatures are readable and type-check against the libraries.

AuctionHallContract imports io.reactivex.n and okhttp3.b0. The View's bindLifecycle returns n<T,T>, and the Presenter's AddAttentionData and CancelAttentionData each take a b0 body. Nothing in the file says what these types are. The lifecycle binding is probably an Observable transformer, and the body is the OkHttp request body. I will spell them out as ObservableTransformer and RequestBody. Adding a wrapper or alias would only hide the real types again.

The methods, parameter order and boolean flags stay as they are. The same swap is needed in CompanyContract, the three Attention contracts, AllNoticeContract and HomeFgContract, and probably in other contracts, presenters and views too. Every implementer of bindLifecycle, and every presenter that overrides these abstract methods, has to match the new signatures or the build fails. I still need to check that the implementations really return an ObservableTransformer and pass a RequestBody. A full compile is the main check, and a test should confirm that the follow and unfollow calls still reach AddAttentionSuccess and CancelAttentionSuccess.